On the labour home screen, the wallet and bank card entries do nothing when tapped. The user center, withdraw, share and help entries all open their pages. A worker therefore cannot get from home to their balance, ledger and top-up page, or to their bank cards. Both entries should open the matching screens, the same way the other shortcuts in that row do.

In DStartWorkActivity's setup, each shortcut under the comment about user center, wallet, bank card, withdraw, share and help is wired with a lambda that calls startActivity on a target class: tv_user, tv_withdraw, tv_share and tv_help. The comment lists 钱包 and 银行卡, and tv_money and tv_bankcard are probably present in the layout, yet neither has a listener, so taps on them do nothing. The fix is to follow the existing pattern. I'll point tv_money at DMoneyActivity and tv_bankcard at DBankCardActivity, both in the DIANDIAN.User package, and import them next to the other User activities. Adding a separate click handler or a switch would break the one-line style the file already uses, so I won't.

I still need to confirm both activities are declared in the manifest and that the two ids are the real ones in the layout. A test should start on the labour home, tap tv_money, and assert that the next activity is a DMoneyActivity showing the balance. From there it can go on to the ledger, filtering by tab and type, and the withdrawal progress. A similar check should cover the bank card entry.